The crash handler decides whether a crash happened on the UI thread by checking whether the bottom of the stack trace is in dalvik.system.NativeStart. That frame is not present on newer runtimes, so main-thread crashes are probably missed and the app is not restarted. Main-thread crashes need to be recognised reliably.

Right now isExceptonInUiThread takes the last element of ex.getStackTrace() and compares its class name with the UI_THREAD constant, "dalvik.system.NativeStart". That only holds on old Dalvik builds. On ART, or under Robolectric, the main thread's stack ends somewhere else, so the check returns false for real UI-thread crashes. There is also a failure mode in the check itself: an empty stack trace gives maxIndex of -1 and the array access throws inside the crash handler. I could change the constant to match the newer stack bottom, but that is still guessing from frames. The handler runs on the thread that crashed, so it is more direct to compare Looper.getMainLooper().getThread() with Thread.currentThread(). This also makes the Throwable argument unused. UI_THREAD goes away.

The test should call the default uncaught exception handler on the main thread with an exception. It should then assert that the home activity is finishing and that the splash activity starts next. That test is written in a file alongside this change.